On the sticker screen, pressing back while an interstitial is loaded does not behave as intended. The loading dialog appears, but the screen closes at once instead of waiting for the ad, so the ad is due one second later over an activity that is already finishing. With the back-ad setting off, back is also handled twice. Back should keep the screen open until the ad is shown and close it right after, and this needs a test.

In StickerActivity.onBackPressed, when inter_stickerpage_back is "1" and mInterstitial is not null, the code calls showLoadingAdDialog and posts mInterstitial.show one second later. Nothing returns from that branch, so control falls through to the trailing super.onBackPressed and the activity finishes before the posted show runs. The else branch calls super.onBackPressed and then falls through to the same trailing call a second time. I am adding a return after the posted runnable and a finish() right after show(), so the screen leaves only once the ad has been shown. I am also adding a return after the else branch's call. When the interstitial is null the fall-through to the single trailing super call still covers it. I am not finishing from an ad-dismissed callback because the existing comment already describes a fixed one-second delay tied to the dialog.

The test in EditorTemplateTest needs a loaded interstitial, so I turn on MobileAds.setTestFill(true). I build StickerActivity and idle so the load probably completes before I press back. Right after onBackPressed, the activity must not be finishing and ShadowDialog.getLatestDialog() must be showing. After idling the main looper for one second, AppOpenAdImp.INTER_SHOWN must be true and the activity must be finishing. The fill flag and INTER_SHOWN are static, so I reset both in a finally block to keep them from leaking into other tests.